The network data source interface for the Migo backend uses names that describe a different app. Methods are called things like loadGame, submitRun, updateGame, purchaseItem and claimReward, and their parameters are called gameId, category, rating or sku. The calls really fetch registration status, rankings, terms, privacy and help pages, or subscribe notification tokens. Implementations already pick their own, unrelated parameter names. With many String parameters in a row, it is easy to pass values in the wrong order. Every method and parameter should be named for what it actually does, without changing behaviour.

Today the interface lists about twenty suspend functions that each report back through an onResult callback carrying Either<PlayerFailure, T>. Their names do not match what they do. loadGame returns a UserRegistrationStatus, and the AWS implementation fills it from migoClient.getUserProvider. submitRun returns a RankingResponseDto from migoClient.getRanking. updateGame builds a SubscriptionBody with the "ANDROID" platform and calls migoClient.subscribe. loadGameList gives back a VideoSource, which the asset implementation reads from a "splashVideo" entry. The return types and client calls show what each method is for. The names do not.

The parameter names are the bigger risk. Kotlin lets an override use different parameter names, so the interface, AwsNetworkDataSourceImpl and AssetDataSourceImpl each use their own labels for the same slot. In submitRun, the interface says gameId, category, submittedRuns, userId. The AWS override says sessionId, userId, region, gameId. The asset override says userId, gameId, level, profile. Reading any one of them tells you nothing reliable about what a caller must pass in each position. The doc comments already warn that these String runs cannot be checked by the compiler, and that updateGame and deleteSave share a signature, so the names are the only guard there is.

My plan is to rename every method and parameter to match its backend endpoint and keep each type and its position. For example, loadGame becomes a registration-status lookup taking a username, and submitRun becomes a ranking call taking token, migoId, attemptId and rankingId. updateGame, deleteSave and saveProgress become the notification-token save, the proactive-challenge post and the notification-token delete. I considered wrapping the strings in value classes so the compiler could catch a swap. That would touch every call site and both implementations, though, and this step is only about making the existing contract readable. Because the order stays the same, positional callers such as MigoRepositoryImpl keep passing the same values to the same slots, and only the method names at the call sites change. The doc comments need rewording to the new names too, both the identical-signature warning and the four-strings-in-a-row warning.

Both implementations must follow: rename the overrides, and make their parameter names match the interface so the warnings about mismatched names go away. In the AWS ranking call, I map the arguments by the meaning of each migoClient.getRanking slot: migoId first, rankingId after the key, token next, attemptId last. That way the old sessionId/gameId/region labels no longer hide which value goes where. The comments in the asset implementation that mention the old method or parameter names need the same update.

Edge cases: any caller that uses named arguments would break, or silently bind differently, so I still need to search the project for those and for other implementations or fakes. Some repository call sites use local names that still do not match the new parameters, for example the proactive-challenge call that passes variables called email and password. Those probably deserve a separate look rather than being folded into this rename.

A test should pin down positional forwarding, since that is where a swap would hurt. With a fake MigobackendClient, calling the ranking method with distinct strings should show migoId, rankingId, token and attemptId reaching getRanking in the expected slots. The notification-token save should put deviceId into the body and migoId and token into subscribe. The asset splash-video method should keep returning the same entry whatever language and country it is given.